The adapter that lists users in the apply-for-archiving screen no longer builds against the current `UserInfo` model and base adapter. It should build again and show each user's name and product name, with item clicks working as before.

Right now the adapter passes its `datalist` straight to the `BaseQuickAdapter` constructor. In `convert` it reads `item.getName()` and `item.getProduct_name()`. The model seems to expose Kotlin-style properties now, since the sibling `ArchingAddClientAdapter` moves to `name`, `product_name` and `finance_id`. So the old Java-style getter calls probably no longer resolve. The base adapter constructor also seems to want a mutable list, which the sibling now takes as `MutableList<UserInfo>?`.

I could change this constructor's parameter type the way the sibling does. That would force every caller to change, though. Instead I keep the signature and pass `datalist.toMutableList()`. The catch is that the adapter then owns a copy. Any caller that edits its own list and then calls notify expects the adapter to see the change, but with a copy it won't. I still need to check how callers refresh the nested lists.

The click handling, which uses `parentPosition` and `helper.adapterPosition`, stays as it is. A test should check that both text views show the item's fields, and that a click reports the parent position, the adapter position and the item.